The meridian selection screen picks out its twelve meridian buttons by adding the loop index to a hard-coded number. That number is a generated resource id and can change whenever the resources are rebuilt. If it shifts, the "select all" and "clear all" actions grab the wrong views, or none. The screen's analytics block also compares the SDK level to a bare 22 and uses the one-letter map name `m`. The wanted outcome is that this screen keeps working after resource changes, with readable code and the same behaviour as today.

In both branches of the select-all toggle, the loop runs i from 0 to 11 and calls findViewById(i + 2131230834). It casts each result to Button and sets its background to jingluo_selected or jingluo_unselected. That literal is a generated resource id, and it is frozen in the source. Once the resource table changes, it no longer points at the first meridian button. The comment already says the twelve buttons must have consecutive ids starting from a base, in the same order as names. So the right base is probably R.id.jl_btn_1, the symbolic id of the first button. Adding i to it keeps the current loop shape and ties the base to the real resource.

I could replace the arithmetic with an explicit array of the twelve R.id values. That would survive the ids not being consecutive. But the existing comment states consecutiveness as a rule, and I am only correcting the base, so I keep i + R.id.jl_btn_1. Someone still needs to check that the layout really gives the buttons consecutive ids in names order. Otherwise the loop sets backgrounds on the wrong views, or findViewById returns null and the background call crashes. The Jingluo tags stored per button depend on this same ordering.

In onResume I rename `m` to `map` and replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The condition stays the same. YuanxueTestActivity gets the same constant in the same place. The event key, the split on dots and the onEvent versus onEventValue calls stay as they are. A test should check that select-all marks all twelve buttons selected and fills jingluoList, that clear-all resets every background and empties the list, and that analytics still send onEvent at API 22 and below and onEventValue above.